A JSON-described view whose click action is the "lucky" action type currently gets no handler wired up by the action helper, so tapping it does nothing. Such views should get a working click behavior, separate from the existing lottery action, so that JSON layouts using this action actually respond.

In BaseActionHelper, the action type selects which listener gets assigned to baseActionListener. LOTTERY maps to LuckOnClickListener and GOBACK to GoBackOnClickListener, but LUCKY has no case of its own. Such an action probably falls through to whatever the switch does by default, which leaves the view without the click behavior it needs. The fix is a LUCKY case that builds a LotteryOnClickListener and then breaks, placed next to LOTTERY so it doesn't fall into GOBACK.

I'm importing LotteryOnClickListener from the event.useless package, not event.click where its neighbours live. The package name is unclear, and I still need to confirm the class exists there and does what this action expects. I also need to check that the LUCKY constant exists in the action enum. The names cross over: LOTTERY uses the "Luck" listener and LUCKY uses the "Lottery" one. A test should pin down that each type resolves to its own listener class.